In the invite-stats mapping in UserRepository, the local variable that holds `invite.stat` is called `statUid`. That name is misleading because the value is a list of statistics read by position, not a uid. The name should describe what the value actually holds, so that readers don't misunderstand the data. Behaviour must not change.

Inside the zipped stream, when `invite.stat` is non-null, the code copies it into a local named `statUid`. It then reads index 0 as the invite count, index 1 as the commission sum and index 3 as the rate. Each value is cast to `Number` and converted to an int, and the rate is also turned into a string. The existing comment already says the value is a positional stat list and that a shorter list throws. A name that hints at a uid contradicts that comment and could lead someone to treat the value as an identifier. Renaming it to `stat`, which matches the field it comes from, is the smallest fix.

This is only a rename. The `!!` on the first access, the casts, the indices and the throw on a short list all stay exactly as they are. No call sites outside this block use the local. The ImageLoader parameter rename from `mContext` to `context` is the same kind of cleanup. No new test is needed, but an existing mapping test, if there is one, should still pass unchanged.